The Robolectric app tests reach the same shared helpers through several classes. Toast checks go through a scenario-steps helper, and SMS codes are read from whichever stub-server probe a test happens to import, such as the security probe or the money peek. Both of these belong with the runner and the stub server. Tests should check toasts and read sent SMS codes in one consistent place, so every new test follows the same pattern.

Right now ChangePhoneTest asserts toasts with Steps.toast and gets the verification code from SecurityProbe.smsCode. Its siblings do the same thing through different routes. RechargeTest reads codes through MoneyPeek.smsCode, and the pay password, real-name bank and gesture lock tests mix Steps.toast with SecurityProbe. The SMS code lives in the stub server's own state, not in any single domain probe, so it makes sense to ask the stub server instance for it directly with StubServer.get().smsCode. Toast checking belongs next to the other AppRunner primitives like click, type and until. Steps is better kept for multi-step helpers such as open, tap and guard.

In this file I replace each Steps.toast with AppRunner.toast and fetch the code through StubServer.get().smsCode, which means importing StubServer. SecurityProbe stays imported because phoneOf is still used for the final assertion. The wrong-code branch, which picks 222222 or 111111 depending on the real code, stays as it is. The same replacement has to happen across the other security and recharge tests. In GestureLockTest the SecurityProbe import can probably go entirely. I still need to check that AppRunner.toast matches the latest toast the way Steps.toast did, and that StubServer exposes smsCode. After that, the existing flows, including the "验证码错误" and success toasts and the phone assertion, should pass unchanged.